The HTTP helper that every screen, task and test calls is named `HttpUtils_2`. The suffix is confusing and suggests there is some other version to choose from. It should carry the plain name `HttpUtils`, and every caller should use that name without changing behaviour.

RegisterActivity sends its registration JSON to "user/regist" through `HttpUtils_2.getActionResult(context, action, info)`. LoginActivity, NoticeActivity, ArmamentRaceAwardActivity, several AsyncTasks, PopupWindowBBSInfo and a set of Robolectric-style tests go through the same static call. The `_2` suffix says nothing about what the class does, so I want the class itself renamed to `HttpUtils`. It probably lives in com.talralia.app.utils, and its file and declaration have to change along with it.

This is a pure rename. The method name, its arguments and the action strings all stay as they are, so each caller only needs a new import and a new qualifier. I'm renaming rather than adding a `HttpUtils` wrapper, because a wrapper would leave two names for one thing. Before the rename I still need to check that no class called `HttpUtils` already exists in that package. I also need to search for any remaining references to `HttpUtils_2`, including in the test sources. The existing tests in CoreTest, WalletTest, NewsTest and LotteryArmamentNoticeTest already post through the helper, so if they compile and pass after the rename, that confirms the wiring is unchanged.